The item registry helper in OgmModItems builds its ids from a hardcoded "ogm" string instead of using the mod's declared namespace constant. The two can drift apart if the namespace ever changes. Item registration should take its namespace from the single shared definition.

Today the register helper in OgmModItems builds each id with new class_2960("ogm", registryname) and passes it to class_2378.method_10230 against class_7923.field_41178. OgmMod already declares public static final String MODID = "ogm", and its Javadoc openly admits that OgmModItems repeats the literal instead of reading it. Nothing is broken right now, since both values are "ogm". But renaming the namespace in one place would quietly register items under a different id than the rest of the mod uses.

The fix is to import OgmMod and pass OgmMod.MODID to the class_2960 constructor. I'm not adding a local constant, because that would just create a second copy again. Once items read the constant, the Javadoc on MODID becomes stale, so I'll trim it to say only "Namespace for registry ids." Other registration classes in the project probably hardcode "ogm" too and still need a look. A test should check that every registered item id uses the namespace OgmMod.MODID.